Reverse-geocoding a coordinate into an address can crash the app when the AMap search service refuses to start and its constructor throws. Instead, a failed start should reach the caller the same way a failed lookup does, so the screen carries on without an address.

Right now the static helper near GetStrDistance builds a RegeocodeQuery with a 200f radius. It then constructs a GeocodeSearch directly from Global.CONTEXT and attaches an OnGeocodeSearchListener. I expect the newer AMap SDK's GeocodeSearch constructor to throw AMapException, probably when the service won't initialise. Nothing here catches that, so it escapes the helper. When it does, the caller's geocodeSearchListener is never told anything. I am wrapping just the constructor in a try/catch on com.amap.api.services.core.AMapException. On failure I call geocodeSearchListener.onRegeocodeSearched("") when the listener is non-null, then return. Signalling failure with an empty string probably matches how a failed search already reaches callers, though I still need to confirm that against the listener body. I prefer this to a throws clause because callers expect a callback, not an exception.

The same constructor change affects AmapMapUtil. There the failure is routed into its own onRegeocodeSearched with the error code, and PoiSearch's constructor failure goes to onPoiSearched(null). Other GeocodeSearch and PoiSearch call sites still need a look. A test should force the constructor to throw and check two things: the listener gets exactly one empty-string callback, and with a null listener the helper returns quietly.